The payment/card-adding web view screen no longer builds against the current shared UI code. Its base activity, screen binding, web-view helpers and payment-return URL check have all moved or changed shape. The dialog builder calls also use unclear method names instead of the usual title and positive-button setters. The screen needs to build again and behave as before: show the web page, toggle the progress overlay, confirm before closing, and hand pop-up windows the page tries to open to the external browser. Payments cannot be completed while this screen is broken.

Right now the activity extends BaseBindingActivity with MainScreenBinding as a type parameter and reaches its views through `binding`. It uses includedState.clContent, webView, toolbar and flProgress. It delegates web-view setup, new-window creation and SSL errors to WebLinkHandler. The exit dialog calls `.q(...)` and `.H(...)` on MaterialAlertDialogBuilder. Those names are unclear and are not the builder's setTitle and setPositiveButton, so that chain needs fixing no matter what else happens.

The base activity probably no longer takes a type parameter, and its `binding` is probably a general ViewBinding. The screen's binding is now MainScreenBinding2. In it, the content container is includedState.contentContainer and the progress overlay is `container`. I need to check that both names match the layout. Rather than cast at every call site, I'll add a private `screen` getter that casts `binding` to MainScreenBinding2. Every use goes through that getter: showWebView, openUrl, setTitle, showProgress, setupWebView, setupToolbar and onDestroy. The cast only holds because createBinding returns MainScreenBinding2.inflate. I could make the base class generic again, but other activities probably already depend on the current shape, so a local accessor is the smaller step.

For the web view, configuration now goes through UiUtils.configureWebView. I'm assuming WebLinkHandler no longer offers configure or handleCreateWindow, which still needs a look. Its handleSslError seems to want a non-null handler, while onReceivedSslError gets a nullable one. So I call it only when the handler is present. With a null handler there is nothing to proceed or cancel on, so skipping the call is reasonable.

Pop-up windows need their own handling inside the activity. In onCreateWindow I create a throwaway WebView with network access turned off and blockNetworkLoads set, so it never fetches the page itself. Its WebViewClient passes the URL from onPageStarted to UiUtils.openUrlInBrowser, but only when the URL is non-null. I place it into the WebViewTransport carried by message.obj, send the message, and return true. That way the payment page's "open in new window" links end up in the browser and not inside the payment flow. The cast of message.obj assumes WebView always supplies a transport there, which is how onCreateWindow is meant to be used. I should confirm that onPageStarted fires even with loads blocked, since the whole hand-off depends on it.

Something else has to exist alongside this. The import of app.common.isPaymentReturnUrl needs a String extension in app.common. It will be true when a URL starts with the payment return prefix, and the presenter tells success from failure by the exact URL. shouldOverrideUrlLoading keeps using that check as it is. UiUtils needs configureWebView and openUrlInBrowser, and the android.graphics.Bitmap import is for the onPageStarted signature.

Tests should pin down a few things. showProgress(true/false) toggles the `container` view. showWebView hides contentContainer and shows the web view. The exit dialog has the given title, message and positive button, and its positive button ends with PaymentResult.CANCEL. onCreateWindow returns true and passes the pop-up URL to the browser opener without loading it in the activity. A null SslErrorHandler must not crash. isPaymentReturnUrl should match URLs under the return prefix and reject unrelated ones.